When a post is deleted from its detail screen, a delete event goes out to all listeners. If I then return to my own profile and that list does not contain the deleted post, my posts should stay exactly as they were. Today that case has no test, so nothing guards against the profile dropping or shuffling a post it never held. I want the user center to leave unrelated posts in place when a delete for some other post arrives, and I want a test that holds that behaviour in place.

The user center screen lists my own posts in its RecyclerView, loaded from the "my list" endpoint for my uid. A post detail screen, after deleting a post, posts a StarItem on the shared EventBus carrying a type code and the post id. That is what the new test sends as new StarItem(2, "p9", null). The profile probably subscribes to these events and removes the matching row. I still need to check how that lookup runs. If it searches for the id and then acts on the index even when nothing matches, it could remove row 0 or throw for an id it does not hold.

I am covering this with a Robolectric test next to the existing UserCenterTest cases, and I am leaving production code alone. The setup reuses the current flow. I stub the student info and my-list responses with a single post p1 by "Mei", open the Me tab, and follow to UserCenterActivity. Then I wait until the name "Lin" is bound and the first row shows "Mei". After that I post the delete event for p9. Bus delivery may go through the main thread, so I idle the main looper before asserting. That way the assertion sees the result after the handler has run, not before it.

The test should pin down one thing: row 0 still reads "Mei" after a delete for a post the list never held. I add imports for Looper, EventBus and StarItem. If the assertion fails, the fix belongs in the profile's event handler, which must skip the removal when the id is not found. A later case could check that deleting p1 itself does remove the row. I am keeping this test to the miss case only.